The text-row binding classes implement an unclearly named interface, h.mx9_2, and look up tv_text through h.mx8_2.mx0. Code that expects the standard AndroidX view-binding type cannot use them, and readers cannot tell what they do. They should use the AndroidX view-binding library.

TextRowOneBinding and its sibling bindings each wrap a LinearLayout root with one required TextView, tv_text. They implement h.mx9_2 and find the child with mx8_2.mx0. Their roles line up with ViewBinding and ViewBindings.findChildViewById, so I am switching the imports, the implemented interface and the lookup call. I am not writing a local helper, because the library already covers this. In TextRowOneBinding the result goes to a TextView with no cast, so I depend on findChildViewById being generic. The other bindings keep their explicit casts, which does no harm.

Behaviour has to stay the same. When tv_text is found, the binding is built. When it is missing, control falls through to the exception that names the id. Every sibling binding gets the same edit. I still need to check whether any other code references h.mx9_2 or mx8_2.

A test should inflate each layout and assert:
- the binding is a ViewBinding;
- its root is a LinearLayout;
- binding a view without tv_text throws an error that reports that id.